The two DatabaseAdapter classes (the one alongside the tests and com.dralarel.adapters.DatabaseAdapter) should agree on the recent-files list. Both should return the ten most recently added PDFs, oldest of those first. Otherwise different screens can show different or unbounded history.

Each class has its own getAllData, and the two probably build their query separately, so they can drift. One may return every row, or cut at ten from the wrong end, or order differently. I still need to check both queries and confirm they read the same table. Rather than patching two copies, I'll give them one shared query for the newest ten, returned oldest-first, and have both getAllData methods use it.

Ordering is the trap. Rows inserted together can share the same date string, like "01-Jan-2026", so sorting by date can't break ties. The order has to come from insertion order, probably the row id. The test should insert eleven files, 0 through 10, through insertData, then read through both adapters. Each must return exactly ten rows, with "/sd/1.pdf" first and "/sd/10.pdf" last, so the oldest entry is dropped and the rest keep their order. Fewer than ten rows should simply come back in full.